The method that opens a store or listing page for a package is called `coaching` in the `neck` activity and also in the `queries` activity. The name says nothing about what it does. Anyone reading a click handler or the rating-prompt code has to go find the body to learn that it builds a view URI from a prefix and a value, then opens it in the target app or falls back to the web link. The method and every call to it should carry a name that describes this behaviour. Nothing about how the app behaves should change.

In `neck`, eight image views (`renal`, `books`, `christi`, `ilamporai`, `prepares`, `unmaivilambi`, `turquoise`, `coloured`) each get a click listener. Each listener reads its own preference key ("biol", "haashim", "reinforced", "acne", "milestone", "sqrt", "brenda", "herring") and passes it to `coaching(neck.this, ...)`. `coaching` builds an ACTION_VIEW intent from `viewUriPrefix` plus the value and asks the package manager which activities can handle it. The comment above it says it opens the link in the target package if it can and otherwise falls back to the web link. `queries` has its own method with the same name and a near-identical body, documented as opening the fallback URI, with a missing handler surfacing as ActivityNotFoundException for the caller to catch. There it is called with the activity's own package name inside a try block that increments the "punita" counter.

The only problem is the name. `coaching` doesn't describe opening a store page, so every caller reads as if it does something unrelated. I'm going with `openStorePage`, since it names the action at the call site. The alternative is to pull the two copies into one shared helper. That would change structure and need a home for `viewUriPrefix`, which is more than a naming fix calls for. I'll keep each class's copy and rename both, so the same behaviour has the same name in both places.

The signatures stay the same (Context plus String), so this is purely mechanical. Every call site in `neck` has to move with the declaration, and so does the one in `queries`. Comments that mention the old name need updating too: the caption comment in the `renal` listener and the comment about the "punita" increment in `queries`. Otherwise they would point at a method that no longer exists. The method is public, so I still need to search the rest of the project for other callers, including layout XML that might bind `android:onClick` by name. Since the signature takes a Context and a String, not a View, that's unlikely, but it's worth checking. Exception handling doesn't change: in `queries` the counter still goes up only when the call returns without throwing.

There's little logic to test. A compile proves every reference was updated. A useful check is a quick Robolectric-style test that clicks one of the images in `neck` and confirms an ACTION_VIEW intent is started whose URI is the prefix plus the stored preference value. That pins down that the rename didn't rewire any listener to the wrong key.